The server's success result code is written as a literal 0 in many places. That includes the update check and award-rank handling in MainActivity, plus login, WeChat binding, sharing, push-id reporting, the OSS token fetch and BaseResponse.isSuccess. Any change to the code, or a misread of it, would need hunting down every literal. The code should refer to one shared, named success value so all these checks stay in agreement.

Right now MainActivity compares result_code to a bare 0 in two places. One is the CheckUpdate onSuccess callback, which stores version info only when has_new_version is set. The other is get_award_rank, which shows the AnyTimeMatchResultDialog only on success. Neither says what 0 means, and the same literal is repeated in LoginActivity, WXEntryActivity, UserRequest, UploadImageRequest and BaseResponse.isSuccess. I want one named constant in the network package, next to BaseResponse, and every comparison pointed at it.

I could route everything through isSuccess(), since that already exists. But isSuccess also null-checks, and call sites like get_award_rank compare result_code directly. Swapping the style changes the null behaviour and the shape of each condition. A plain constant substitution keeps every comparison semantically identical, provided the constant's value is 0, so no branch changes behaviour. MainActivity needs the new import; so do LoginActivity and WXEntryActivity. UserRequest, BaseResponse and UploadImageRequest probably sit in the same package already, but I should check they compile without an import. A test only needs to pin down that the constant equals 0 and that isSuccess still returns true for 0 and false for null or non-zero codes.